Saving a path sticker to the gallery is wrong in two ways. Each save permanently rescales the sticker, so repeated saves compound the scale and move the sticker on screen. The saved image also does not reliably contain the sticker at its placed, scaled position. Saving should produce that image and leave the sticker exactly where it was.

Right now drawSticker copies the sticker's matrix values and multiplies the scale and translation entries by dx and dy. It then calls setMatrix with the result, so the scaled matrix replaces the sticker's own. Every later draw() uses it, and every further call scales it again. The image it saves is `bitmap`, whatever the canvas was already drawing into. That bitmap's size probably has nothing to do with where the scaled sticker ends up, so the sticker can be clipped or padded.

I'll keep the scaled matrix local and drop the setMatrix call. I map a RectF of 0,0 to getWidth(),getHeight() through the scaled matrix and create an ARGB_8888 bitmap from the origin to the ceiled right and bottom of the result. I point the canvas at it, draw with the matrix concatenated, and save that bitmap. Starting at the origin keeps the translation in the output, with transparent space before the sticker. Anything mapped left of or above the origin, or a zero-sized result, still needs a look.

The test should translate a sticker by 10,5 and save at 2,2. It should check three things: the image's exact size, a transparent pixel before the offset and red inside, and the sticker's translation still at 10 afterwards.